The HTTP response handlers in the camera client are written against unreadable types: k1.q_2.b_2 as the listener, k4.f_2 as the callback, and methods named a and b. No one can tell what they do or wire them to the real Volley and Play Services task APIs. They should use the real listener and task-completion types so the code reads and builds as ordinary Android code.

ListResponseHandler implements q_2.b_2<String> and overrides a(String). It logs the body and parses it as a file list with MultiCallback.parseFileList. On success it calls callback.b(result) on an f_2. Across the sibling handlers, b is plainly "set result" and a is plainly "set exception", as StatusResponseHandler shows. q_2.b_2 lines up with Volley's Response.Listener, and f_2 with TaskCompletionSource. So I am switching the interface to Response.Listener<String>, the method to onResponse, the field and constructor to TaskCompletionSource, and the call to setResult.

This is a rename and nothing else. The catch path still only prints the stack trace, so a parse failure completes neither the result nor a failure. I am keeping that as it is. The sibling handlers, MediaDownloadListener and CameraManager need the same switch so their types agree. Any code that builds these handlers probably needs a look too. A test should feed in a valid list body and check that the task gets the parsed list as its result.